Every Robolectric test in the app's test suite names RobolectricTestRunner directly in its @RunWith. The suite needs one runner of its own that all app tests share, so that how tests are run can be set up once in one place and not in each class.

Today ClockInRulesTest and the other test classes (AddressBookTest, TableRulesTest, ImRulesTest, HomeRulesTest and more) each declare @RunWith(RobolectricTestRunner::class). Any runner-level setup, such as configuration or environment defaults, would therefore have to be repeated in every class or kept in config files. One option is to keep the stock runner and add per-class @Config annotations, but that still scatters the setting across many classes. I'd rather point every class at a shared runner, AppTestRunner in the testutil package, which sits beside TestApp. That runner probably extends RobolectricTestRunner, so the tests keep behaving the same way.

In each file the edit is small. I import AppTestRunner, drop the now-unused RobolectricTestRunner import, and change the @RunWith. Other Robolectric imports, such as RuntimeEnvironment and shadowOf, stay as they are. No test body changes. The check is simply that every converted class still compiles and passes under the new runner.